FSMConfigFilePostProcessor carries @SuppressWarnings("restriction") on postprocess and serializeExportData. These suppressions look stale, and they may trigger "unnecessary" or "unsupported token" warnings in some compilers or IDEs. The goal is to clean them up so the class builds without the noise and without changing behaviour.

Right now postprocess, which overrides the MessageHandler method, and the private serializeExportData(SOAPMessage, File) are both annotated with @SuppressWarnings("restriction"). That token is Eclipse-specific. It silences access-restriction warnings, which typically show up for internal JDK classes such as sun.misc base64 helpers. The postprocess Javadoc mentions processing base64 entries, so the annotations probably date from when the code used such an internal API. I still need to check the imports and the method bodies to confirm nothing restricted is in use anymore. If something is, dropping the annotations would bring warnings back in Eclipse.

The plan is to delete both annotations and leave everything else alone. I prefer that over swapping in another suppression token, because suppressing nothing is the honest state once the restricted usage is gone. Neither method signature changes, and the @Override on postprocess stays. No test is needed beyond confirming that the class still compiles and the existing postprocessing tests still pass.